Opening a chat with a seller from a product (the seller-and-product payload, when no room is named yet) should land in the chat room screen with that product sent into the room. Today the flow knocks for the room and then hands off to a separate dialog, which is the only thing that sends the product. The chat room screen does not do it. The wanted outcome: the room opened this way sends the product once the room is joined, appears pinned, and the user can keep writing about it in the same screen.

Right now the chat room store only joins: `start()` collects `roomRepository.updates(roomId)`, dispatching `ChatEvent.Joined` with the room and history, then `MessageChanged` for each received message. Nothing in the store knows what the room was opened about. The product was carried by the launcher, which, once the knock answered, built a `ProductCardModel` and passed it to `Router.openDialog` for the dialog to send. Now the launcher should open our own screen with a `RoomPayload.WithContextAndRoom` instead. So the store needs the context, and something has to send it.

I'll give `ChatStore` an optional `SendContext`, defaulting to null so existing construction sites keep working. On `Joined`, after dispatching the event, it calls `roomRepository.sendContext(roomId, it)`. Sending after join matters, because the service needs the joined room. Sending from the store rather than from the launcher keeps the send tied to the screen that shows the room. The repository gets `sendContext`, which builds the product card model (moved from the launcher) and hands it to the chat service. It ignores non-product contexts. The launcher's `productModel` and `Router` use go away. Whatever creates the store has to pass the payload's context through; that wiring still needs a look. A second `Joined` (say after a reconnect) would send again. The repository's doc notes that the service sends each product once per room, which probably covers that, but I should confirm it.

The sent context is not added locally. The repository's new-message listener currently drops the user's own messages. It must let the user's own `CONTEXT` messages through so the server's echo shows up as the pinned product. The test should knock for the seller's room with a product payload, see it sent and pinned, send a text, and open the product card from the pin.